When a saved playlist file loads but contains no tracks (for example, an empty items list), the playlist manager does not report a clear load error and behaves as if it were still loading. The app should treat such a file like any other unreadable one: broadcast that the playlist was not loaded with an error-loading status, and stop being in the loading state.

Today the manager's load path calls loader.load and returns null when the loader is busy or its state is FAILED. The status is expected to have been set by loadPlaylist to STALE, NOT_FOUND or ERROR_LOADING. A comment on the not-loaded broadcast admits a gap: a loader that fails without throwing leaves the status at LOADING. A file like {"savedAt": 1, "items": []} hits that case. The not-loaded broadcast then carries LOADING as its status, and the manager probably still looks like it is loading. I set ERROR_LOADING at the point where loader.state is FAILED. The busy case keeps its behaviour. That way the existing broadcast code reports the right status without special handling, and the now-wrong comment goes. The fix belongs where the failure is detected, not in the broadcaster.

In ManagerTest, I extend the missing/stale/unreadable test with an empty-items file. It should expect one more "PLAYLIST_NOT_LOADED ERROR_LOADING" broadcast, and it should assert that Audio613038_PlaylistManager.isLoading(host.app) is false afterwards. That needs the assertFalse import, and the test gets a new name to match.